The exercise list adapter that shows pack exercises relies on helpers whose names say nothing: a visibility toggle on an unrelated-sounding TTS listener class, an opaque string-split helper, and a bare field call to register the fullscreen listener on the YouTube player. The duration text that should drop a zero fractional part (showing "3" rather than "3.0") is split with no delimiter at all, so it cannot work as its comment says. I want the adapter to use clear, standard calls and to actually trim a zero fraction from the displayed number, like the other screens being cleaned up alongside it.

Today PackAdapter hides or shows each exercise's YouTubePlayerView through TtsInitListener.setVisible, formats the numeric text through h_2.q, and hooks up FullScreenListener by calling youTubePlayerView2.q.a. All three are unclear names. The formatting one is also wrong. It splits decimal.toString() on an empty char array, so the string is probably never cut at the decimal point. Reading get(1) of that result then either throws or parses the wrong thing, and the "drop the fraction when it is zero" rule never takes effect.

I'll use standard equivalents, including the StringsKt split and addFullscreenListener calls that Exercise and FullScreenVideoActivity are moving to. Visibility goes through androidx.core.view.ViewKt.setVisible, in the collapsed branch, the text branch and the expanded toggle. Splitting goes through kotlin.text.StringsKt.split with an explicit '.' delimiter, and I drop the trailing unclear int argument, as those files do. The listener is registered with addFullscreenListener. I prefer these library calls to writing local helpers: the other files already use StringsKt and addFullscreenListener, and these calls keep the adapter readable without adding new code to maintain. The null branch, where text becomes null, stays as it is.

One edge case still needs a look. If decimal.toString() ever yields no '.' (an integral value, or scientific notation), get(1) would fail. I should check what type decimal really is and whether its string always has a fraction. Beyond this file, the other screens must agree on the same ViewKt and StringsKt imports, and the player view must really expose addFullscreenListener. A test should pin "3.0" rendering as "3" and "2.5" staying "2.5". It should also check that the player view is hidden when collapsed and follows exercise.expanded otherwise, and that binding registers the fullscreen listener.